The restart lambda that recomposes the player screen does not fit in with the project's other composable lambdas. It implements the generic two-argument Kotlin function interface instead of the project's composable-lambda type `kr.e_2`, and it returns Kotlin's `Unit` instead of the project's unit value. Its field names are also misleading: `contentColor` and `accentColor`, for example, do not describe what those arguments are used for. It should plug into recompose scopes the same way as the surrounding code, with names that say what each argument is. Existing callers must keep working without edits.

Today `PlayerScreenRestart` implements `Function2`. It stores seventeen constructor arguments, including a `changed` int. Its `invoke` casts the composer to `g1.r_2` and calls `PlayerOverlayKt.showPlayerScreen` with every stored argument, passing `g1.ComposerFactory.updateChangedFlags(changed | 1)` as the flags. It then returns `Unit.INSTANCE`. The behaviour is simple. The class just speaks a different dialect from the code around it, and its field names do not describe what is being carried.

I want it to implement `kr.e_2`, the composable-lambda type whose values this class already stores as the last content slot. It should return `wq.a0_2.a`, which is the unit value used elsewhere. The flags will come from `g1.b_2.C(1)` and no longer from `updateChangedFlags(changed | 1)`, so the class no longer needs a `changed` field. I will keep the `int changed` parameter in the constructor anyway. That keeps the arity and the argument order exactly as they are, so the site in `PlayerOverlayKt` that builds this object compiles unchanged. I still need to look at that site to confirm nothing reads the old public fields by name. The other choice would be to drop the parameter and edit every construction site. That gains nothing and risks moving arguments out of line.

The renames are the part I need to be careful about. `screenState` becomes `viewState`, `playerUseCase` becomes `castPlayer`, and `livePlayAndCheer` and `enableChat` become `controlsVisible` and `cheerVisible`. `iconCatalog` becomes `painterProvider`. The six click handlers get names for their roles, ending with `onPipClick`. `fullScreen` becomes `fullscreen`. The two longs, `contentColor` and `accentColor`, become `currentPosition` and `totalDuration`, and `onCheerClick` and `extraContent` become `onControlsToggle` and `playerContent`. Several of these values share a type: many `kr.a_2` handlers, two `q2_2` states and two longs. Because of that, a swapped name would compile cleanly and silently send the wrong value to `showPlayerScreen`. I will keep the positional order of both the constructor and the forwarding call the same as it is now, and rename only the identifiers.

Other restart lambdas in this package, such as `PlayerOverlayPanelLambdaA`, still implement `Function2` and still compute flags through `ComposerFactory.updateChangedFlags(this.changed | 1)`. So this is not a package-wide switch. I am only touching this one class. Some neighbouring classes are moving to `kr.a_2` callbacks, for example `SlotDispatcher`, which now replaces `ControllerRestartLambda` at the controller restart site. That matches the `kr.a_2` types this class already uses for its handlers.

On edge cases: `invoke` takes its second argument as an `Object`. I call `getClass()` on it after casting to `Integer`, so a null or non-integer argument fails right away. Without that check, the argument would simply be ignored. The composer cast stays as it was. The flags passed on are a fixed value, so they no longer vary with the `changed` the object was built with. That is the main behavioural difference from today, and I will note it in a comment at that spot. Import order changes only cosmetically.

A test should build the object with distinct sentinel values for every argument, especially the two `q2_2` states, the two longs and the many `kr.a_2` handlers. It should call `invoke` with a composer and an integer, then check that `showPlayerScreen` receives each value in the same position as before, along with that composer. It should also check that `invoke` returns `wq.a0_2.a` and that the object is usable wherever a `kr.e_2` is expected. Finally, it should check that a null second argument fails fast.